The multi-role helper that manages short-drama player slots and the start screen's overlay view no longer lines up with the current player and dispatch types. Creating a slot relies on an untyped callback plus a cast, looking up the overlay child leaves its type and nullability unclear, and the start-screen role builds its lazy view through an outdated factory. It should build cleanly and behave the same.

In the role built from a slot-creation callback (role code 15), l_2 keeps the callback in b and a LinkedHashMap of PlayerSlot in c. When no existing slot is found, it casts b to PlayerCallbackFunction, invokes it with the source and casts the result to PlayerSlot. Then it stores the slot under toSourceKey(source) and returns it. The extra cast exists only because the callback type says nothing about its result. I'll switch both that constructor and the call site to PlayerFactoryFunction, whose invoke gives back the slot directly, so the cast goes away. If a caller passes something that makes no slot, the compiler catches it instead of a ClassCastException at runtime. Callers of the role-15 constructor probably need a look so that they hand over the factory type.

r() returns s().findViewById(2131363158) as a View and depends on inference and a platform type. I'll name View as the type argument and assert non-null, so a missing child fails right at the lookup and not somewhere later. In the StartActivity role (code 1), c is a lazy built from OverlayViewFactory(this, 0). I'll build it from SwitchedFunction(this, 0) with the same arguments, and that class's case 0 still needs checking to confirm it builds the same view. A test should check that the role-15 path stores the new slot under its source key and returns it, and that r() returns the view with that id.